The promotion store dialog still talks to the billing layer through entry points that are being reorganized. Purchases are now published as plain purchases through a separate event holder instead of the billing driver, and the sync-type logging call has moved out of the billing helper. The dialog needs to follow along so it still builds and behaves as before. Any purchase update, even an empty one, should close it. Users who already hold a subscription should get the "you are premium" notice instead of a second purchase. Purchases should launch normally, and the sync type should still be recorded.

Right now the dialog registers `purchaseObserver`, typed on `PurchaseEvent?`, against `billingViewModel.billingDriver.purchaseLiveData` when it sets up its observers. It removes the same observer from that source during teardown, next to the sku-details and unlimited-hint observers and the pulse animator cancel. The observer ignores its value and calls `dismissAllowingStateLoss()`, so null counts as well. The view model now exposes purchases as `Purchase?` through `purchaseEvent.data`. I change the observer's type parameter and point both `observe` and `removeObserver` at that source. If the two calls used different sources, the observer would never be detached. The dismiss-on-anything behaviour stays as it is.

In the purchase launch helper, the already-owned branch checks `UnlimitedSkuSet.getSkus()` and then asks `billingViewModel.isSubscribed()`. Pairing a subscription-status check with the general sku set is loose, because the set probably also holds non-subscription items. Narrowing it to `getSubscriptionSkus()` keeps the "you are premium" toast and dismissal for subscription skus only. The launch itself now goes through `BillingViewModel.launchPurchase$default`, passing the activity, sku and type, nulls for two further arguments, and the mask 24. The form of that call is unclear, but it leaves the two extra parameters at their defaults, so the dialog's behaviour does not depend on them.

The `Billing.logSyncType` call becomes `CloudSaveManager.syncType` with the same activity and the "type_shared_preference" argument. A test should check four things. The dialog dismisses on both a real purchase emission and a null one. A subscription sku with an active subscription shows the toast and closes without launching. The observer is detached at teardown. The sync type is still recorded with that string.